The class that stores and reads the user's answers per question bank (the user_question_bank table) is called `QuestionCleaner`. The name is misleading. Cleaning is only one of the things it does. Callers also use it to insert answers, look up a single answer, and count answered, correct and wrong questions.

Anyone reading the view models or tests assumes it only deletes data. I want it renamed to something that says it is the data-access object for the user's per-bank answers. Every caller and test should keep working with exactly the same behaviour.

Right now AnswerViewModel goes through `QuestionCleaner.Companion.instance` for almost everything it knows about the user's progress. That covers `getErrorCount`, `getAnsweredCount` and `getCorrectCount` for the counters and the result screen, `getCorrectCount` again when handing in the paper, and `getUserQuestion` while building the question menu. Only `cleanByBankId` inside `clearDb` actually cleans anything. The class's own doc comment describes it as the user's answers per bank in table user_question_bank, with answerResult 0 meaning right and 1 meaning wrong. So the name is the problem, not the behaviour. "Cleaner" hides that this is the main read/write path for answer records.

I could leave the old name in place as a typealias or a deprecated wrapper, so callers migrate slowly. I could also split the cleaning method into its own class and give the rest a new home. Neither is worth it here. The callers are few and all inside the project, and splitting would change structure without any behavioural reason.

A straight rename of the class and its companion `instance` to `UserQuestionBankDao` keeps every method signature identical. The rename is then purely mechanical. In this file I keep the explicit `Companion.instance` form and only swap the type name. The calls stay the same: `getUserQuestion(bankId, sbjId.toIntOrNull() ?: 0)` and `cleanByBankId(bankId)` next to the other repositories' `clearByBankId` calls.

Other callers have to follow, or the build breaks:
- BottomSheetSbjMenu reads the correct and error counts and per-question entities.
- ExamPaperViewModel reads answered and correct counts.
- SubjectOneViewModel and SubjectFourViewModel read the answered count for the top card.
- AnswerFragmentViewModel reads a single answer and inserts new ones.

The tests PracticeTest, AnswerFlowTest and LocalDataTest seed answers through `insert` and need their imports and references updated. LocalDataTest also calls `DDMLCleaner.clean`. That name is just as unclear and it removes wrong-answer records, so I rename it in the same sweep to something like `WrongAnswerCleaner`. Its source file and any production callers still need a look. This file probably imports the old class name too, so the import needs checking.

There are few edge cases because nothing about the data changes. The method bodies, the table and the `count("bankId = ?", bankId)` style queries stay as they are. Menu status still maps a missing record to 0, answerResult 0 to 1, and anything else to 2. The hand-in still derives the score from the correct count and `ExamRules.scorePerQuestion(stage)`. The only risk is a missed reference somewhere, which the compiler will catch, or reflection or string-based lookups of the class name, which I should grep for.

For tests, the existing suites already pin the behaviour I care about and should pass unchanged apart from the renamed references. LocalDataTest asserts answered and error counts per bank, including after the wrong-answer clean for a category. AnswerFlowTest seeds 45 right answers and checks the exam result path. PracticeTest seeds right and wrong answers before submitting. If those stay green, the rename has not altered how answers are counted, looked up or cleared.